The Valore screen tests cover the news entry and its detail page, but nothing checks the other two shortcuts on that screen. Tapping the products title button and the partnership title button should open the Valore page on the right tab: products shows its rows, such as the "Aiutaci a migliorare" item, and partnership lists the partnerships. Picking a partnership row should open its news detail with the offer text. Without tests, a break in either of these flows would go unnoticed.

The Valore test class already logs in through Pager.loggedIn(), gets the ValoreFragment at page 20, clicks a title button, runs AppHost for a while and then checks the shown fragment. The news test ends by opening a SellingNewsAndPollDetailFragment and checking "Nuova offerta Giga" and "Scopri la nuova offerta". Two similar entry points, sep_selling_products_title_button and sep_selling_partnership_title_button, have no coverage. Their links probably resolve to h3g://valoreprodotti/prodotti and h3g://valorepartnership/partnership, and each should land on a ValoreFragment with its inner ViewPager on a given tab. I'll note those links in comments so a reader can see the route.

For products I'll assert the inner pager's current item is 1 and that "Aiutaci a migliorare" is among the visible texts. For partnership I'll assert the current item is 2 and then open a row. The list sits inside a pull-to-refresh view (sv_pulltorefresh), and its ListView is held in a field named "refreshableView". I'll read it with ReflectionHelpers instead of relying on the wrapper's API. The pull header wraps the real adapter in a HeaderViewListAdapter, so I unwrap it and build row 0 directly. I'm not clicking a laid-out child, because the header would shift child indices. In that row the clickable badge seems to use the row position as its view id, so findViewById(0) reaches the first row's badge. This is fragile and worth a comment.

The click then needs more time (4000) because the detail loads, and the test should confirm a SellingNewsAndPollDetailFragment showing "Nuova offerta Giga". This needs HeaderViewListAdapter and ListView imports. No production code changes.